The photo-repair tips screen does not build. Every view field carries a `@BindView` annotation with no view id, so the binder cannot know which layout view belongs to which field. The file also imports `ResUtils` from a package that no longer holds it, since the helper now lives in `utils`. The screen's sample images, captions and "use" button should bind to their layout views again and compile against the current resource helper. This screen is one of the entry points into photo repair, so it matters.

Today `AIPhotoRepairTipsActivity` declares sixteen fields: the before/after `BifacialView`, three `FrameLayout`s, six `RoundedImageView`s, the three tip `TextView`s, the subtitle, the usage description and the `btnUsed` button. Each one is marked with a bare `@BindView`. ButterKnife needs an id value for every binding, so these annotations are invalid and the class cannot compile. The import of `util.ResUtils` has the same problem, because the helper now lives at `utils.ResUtils`. The sibling `AIPhotoRepairDescActivity` and `AIImageTipsActivity` are being moved onto `utils.ResUtils` as well, so this file should follow.

The fix is to give each annotation its `R.id` constant and import `com.galmenex.rephoto.R`. I could look each view up by hand in `onCreate`, but that would break the pattern every other activity here uses, and the `BaseActivity` binding flow already expects annotated fields. I am giving the ids camelCase names that match the field names, such as `R.id.bvPhotoRepair`, `R.id.rivR1Back` and `R.id.tvSubTitile`, including the existing misspelling.

The related screens do not share one convention. `AIImageTipsActivity` binds snake_case ids like `bv_photo_repair` and `riv_r1_back`, and the desc screen uses `fl_1` and `riv_r1_1`. So I still need to check that this screen's layout really declares the camelCase ids. If it does not, the build fails on a missing `R.id` constant rather than at runtime. The other files that depended on the old `util` package also need a look. A useful check is opening this screen for each feature type and confirming that every bound view is non-null, that the before/after images load, and that `btnUsed` responds.